The two filtered valve-loading queries return wrong results. Given a valve family and a region, they should return every valve in that family except those listed in HydronicFilters for that region, still honouring the beta-only and deleted filters. The second query should also keep its highest-DNSizeSortKey-first order. Today the first query only compares against a fixed valve id, and both drop far more valves than they should whenever the region has any filter entries. The valve lists users see are wrong as a result. Both queries need to exclude exactly the region-filtered valves, with the same placeholders as now.

Both SQL_LOAD_VALVES_FILTERED_ALT and SQL_LOAD_VALVES_FILTERED_ALT_DN join Valves with DNSizes, ValveFamilies and ValveTypes. They filter on family id and use a NOT IN subquery to drop valves that HydronicFilters lists for a region. They then restrict ValveBetaOnly and ValveDeleted to pairs of bound values. The _DN variant binds the deleted pair before the beta pair and orders by DNSizes.DNSizeSortKey DESC. Each query has six placeholders.

The subquery in both is written as "SELECT Valves.Valve_id FROM Valves AS Valves2". Inside it, the only table aliased there is Valves2, so "Valves" resolves to the outer query's Valves row. That makes the subquery correlated by accident. For each outer row it returns the outer row's own Valve_id once per HydronicFilters match in the region. NOT IN then excludes the outer valve as soon as the region has any filter row at all. So a region with filters probably hides every valve, and a region without filters hides none. Valves2.Valve_id is the column that is actually meant.

The first query has a second defect. Its condition reads "Valves.Valve_id = 1 NOT IN (...)". In SQLite, = and IN probably share one precedence level and group left to right. If so, this tests whether the result of the equality is in the subquery, not whether the valve id is. In any case a stray literal 1 has no place here, and the _DN variant has the intended form "Valves.Valve_id NOT IN (...)". I make the first query match that form. I keep both fixes inside the string constants. The placeholder count and order do not change, so whatever binds these queries can stay as it is. I don't restructure them into a LEFT JOIN anti-join or NOT EXISTS, because the NOT IN shape already expresses the intent and a smaller edit keeps the binding contract obvious.

For edge cases: the LEFT OUTER JOIN to HydronicFilters is followed by a WHERE on HydronicFilters.Region_id, so it behaves like an inner join. Only valves with a filter row for that region appear in the subquery, which is what I want. NOT IN returns NULL, and drops every row, if the subquery yields a NULL. Valves2.Valve_id is the join key and probably the primary key, so it should never be NULL. That still needs confirming against the schema. If a region has no filters, the subquery is empty and every valve of the family that passes the beta and deleted filters comes back.

No other file needs to change as far as I can tell. The DAO code binding these statements still deserves a look, to confirm it binds family, region, then the two pairs in the order each query expects. The _DN query expects deleted before beta.

A test should seed one family with several valves and mark some of them in HydronicFilters for region A but not region B. For region A it should assert that exactly the unmarked valves come back. For region B, or a region without filters, it should assert that all of the family's valves come back. It should also check that a valve whose id is not 1 is returned by the first query. The beta and deleted pairs should still filter, and the _DN query should return rows in descending DNSizeSortKey order.